The welcome coupon bottom sheet, like other bottom sheets in the app, looks up its sheet container through another library's generated R class. Its peek-height setup should rely on the app's own resources, so it does not depend on how that library is packaged.

Today WelcomeCouponAppealDialog finds the bottom sheet FrameLayout through com.qualtrics.R.id.design_bottom_sheet. From it, it gets the BottomSheetBehavior, sets the peek height to 70% of the height below the status area, and opens the sheet collapsed. The ID belongs to the Material library, and another SDK's R class happens to re-export it. If that SDK's R class ever stops carrying the ID, the reference no longer compiles. Because the call is null-safe, a null lookup skips the let block without any error, and the peek height is never applied.

I plan to reference the ID through the app's own com.dorritor.ja.catalogue.R class. The lookup and null handling stay exactly as they are. The other bottom sheets that borrow a third-party R class need the same fix, including FavoriteActionMenuDialog and TvMainFragment. The theme lookup in TvMainFragment currently goes through com.appsflyer.R, and it also needs the fix. A test should check that after onStart the sheet is found and its behavior has the computed peek height, so a null lookup can no longer pass unnoticed.